Several things go wrong in the moments feed item that shows an article with a single image or a video. When the server sends an image with no width or height (both zero), sizing the single image comes out wrong. A recycled item keeps stacking duplicate play listeners on the same video view, so state callbacks fire several times. The praise animation also piles up end listeners each time it plays. Finally, tapping play on a video that is neither paused, finished nor full-screen does nothing. The item should size sensibly, react once per event, and always start playback on tap.

In the single-image branch I read the width and height with NumberParser.toInt and then size the view. Landscape images get a 232dp width, and portrait and square images get a 232dp height, each with the other side scaled. When both values are zero the scaling has no usable ratio, and the result is probably a division by zero or a zero-sized view. The simplest fix is to treat a 0x0 image as 1x1, which makes it square so it lands in the 232x232 case. I only handle the case where both are zero. If only one side is zero the picture is still lopsided, and that probably needs a separate look.

The video binding calls ipvVideo.addPlayListener on every bind. Since the ViewHolder is recycled, each rebind adds one more listener. Those listeners toggle the duration label and other state, so the callbacks run several times. There is no remove counterpart in view here, so I keep a playListenerAdded field on the holder and register only once. One caveat needs checking: if the anonymous listener reads bind-time locals, a stale capture would now matter. From what I can see it works through the holder's fields, but I still need to confirm that.

The praise animation has the same accumulation problem through addAnimatorListener. Here I can call removeAllAnimatorListeners before adding the listener, so exactly one onAnimationEnd hides the view. I need to make sure nothing else attaches listeners to animationView, because this call would drop them too.

onVideoPlayClick handles the full-screen or finished case and the paused case, and silently ignores everything else, including a fresh, never-started video. I add a fallback branch that calls ipvVideo.onStartClick and update the doc comment to match. For tests, I want to pin down four things. A 0x0 image should produce the square size. Rebinding the same holder several times should leave exactly one play listener, which I can check by counting onStop invocations. Repeated praise taps should hide the animation once per end. A tap on an idle video should reach onStartClick, while the paused and finished paths should stay unchanged.